The painting task list fragment does not build against the library as it stands. The badge quest page uses an adapter type that no longer exists. Its logger is built per activity instead of being the shared one. The staggered grid's visible range and the refresh layout's finish calls go through unclear one-letter methods. The debug log and toast helpers it calls are not the ones the library offers. The unlock location's ad keys are plain strings, but the ad layer works with ad slots. I want the fragment to compile and behave as before: the same pages, the same visible-range tracking and the same refresh endings.

Today the fragment picks its adapter by list key. For ListConfigCatalog.BADGE_QUEST it builds a BadgeQuestAdapter from the application context and itself, then gives it a fresh AnalyticsLogger(activity). The badge quest list belongs in the PaintingTaskListAdapter family: a non-grid list with indicator, footer and ad banner that carries a nullable logger. So I am adding a small BadgeTaskListAdapter subclass with the same constructor shape, and the fragment builds that one instead. For the logger I use AnalyticsHub.logger, the shared logger the analytics entry point exposes, so events from the badge list go through the same instance as everything else. That value is probably an AnalyticsLogger, which matches the adapter's field type, but I still need to confirm that when I compile.

The visible-range code for a StaggeredGridLayoutManager calls B(null) and F(null). It is unclear which methods those are meant to be. The per-span arrays are fed to IntArrays.firstPosition and lastPosition, which keep the smallest and the largest non-negative entries. I read them as findFirstCompletelyVisibleItemPositions and findLastCompletelyVisibleItemPositions, the RecyclerView calls that return an int array with one entry per span. Passing null lets the manager allocate the array. If no span has a fully visible item, both helpers return null, and the elvis still turns that into -1. That edge case stays the same. Choosing "completely visible" over plain "visible" matters, because the range then counts only items fully on screen.

The refresh layout calls r and m on a success flag. By position and argument these are finishRefresh(success) and finishLoadMore(success). Both places keep their flags: !isFromError where the list is shown, and !isAutoRefresh where the empty view is shown. So an error-driven refresh, or an auto refresh in the empty case, still ends as unsuccessful. I keep the order as well, refresh first and then load-more, and the layout is re-enabled after both.

Two helpers move to what the library provides. The "is in processing" message for a tapped task that is still in mProcessingTaskId goes through DebugLog.logConcat with the same pieces. The early return stays, so repeated taps still open nothing. The login tip uses ToastCompat.makeText with the same string resource and LENGTH_SHORT. Swapping names is the right move here: adding local wrappers named Analytics.logDebug or Toaster would only hide the mismatch.

The companion field adLocationUnlockKeys is currently List<String> holding "ad_location_unlock". The ad layer walks the unlock location's slots as AdSlot objects. So the field becomes a List<AdSlot> taken from AppContextHolder.getAdSpecsForLocation("ad_location_unlock"), and I give it a short doc comment. Any reader of this field that expects strings has to change with it, and I still need to find those readers. Because this is a @JvmField initialised in the companion, the lookup runs when the class initialises. AppContextHolder must be ready by then, and I need to check that.

A test should pin down four things. The BADGE_QUEST key yields the new adapter with the shared logger attached. A staggered grid with no fully visible items reports -1 for both ends. A refresh that comes from an error finishes refresh and load-more with false. The unlock keys resolve to the ad slots for that location.